Adapters bind list rows through SuperViewHolder using methods with unclear one-letter names such as a and b. This makes row-binding code hard to read and maintain. The holder's view lookup and text setting should use clear, descriptive names that every adapter calls consistently.

In this adapter, onBind already sets the title through holder.setText. It still finds the round image view with holder.a(R.id.criv_content_img), casts it to CustomRoundAngleImageView, and hands it to Glide with the banner placeholder. Elsewhere, a and b both serve as view lookups in some adapters, and b is also a two-argument text setter in one. A reader therefore cannot tell what a given call does without checking the holder. The probable fix is to give SuperViewHolder's view lookup the readable name findViewById, matching the setText and onBind names this file already uses. Renaming only this file or adding aliases would leave the same letters meaning different things in different places.

This call site changes to holder.findViewById. The cast and the Glide chain stay as they are. Every other adapter that calls a or b, or overrides a as the bind method, has to change along with it, or the build breaks. I should also look for untouched callers in other modules. A check should confirm that each adapter compiles and that this row still loads its image, falling back to the placeholder when the URL is null or broken.